The Zhaokao notify screen no longer matches the shared components it uses. The list layout's view, the title bar listener type and the view model's refresh-tip data have changed elsewhere, so this activity fails to build. It should compile again against the current shared APIs while keeping its existing behaviour.

Right now ZhaokaoNotifyActivity reaches into the list layout through binding.listContent.recyclerView to add a ListDividerDecoration and to scroll back to position 0 after a filter change. It also registers an anonymous object implementing TitleBar.TitleBarListener that only overrides onRightClick to open the zhaoKao favorite route. Finally it observes viewModel.refreshInfo2 to feed the pull-refresh tip. These references probably no longer line up with the included list layout, TitleBar and the view model. I'm switching to binding.listContent.listView for both the decoration and the scroll-to-top, and to viewModel.refreshInfo for the tip.

For the title bar, I'll extend TitleBar.EmptyTitleBarListener() instead of implementing the interface. That way I only override onRightClick and leave the other callbacks at their defaults, and I don't have to add empty stubs. I still need to check that the listView id exists in the list layout, that EmptyTitleBarListener is open with no-op defaults, and that refreshInfo emits the same text type. A check should confirm that the divider still appears, that filtering scrolls the list to the top, that the right title-bar click opens favorites, and that the refresh tip text still updates.